The file list's export chip builds its own one-off action object for each item, duplicating the variant-based action runner we already have. The chip should run through that shared runner, so export behaves like the other item actions and there is one fewer action type to maintain.

TaskRunner picks its behaviour by `variant` and currently implements `Function0` and `app.functions.Function0`, which expose the action as `invoke()`. FileListContent's export chip, though, casts its remembered action to `y5.a_2` and calls it as `a()`, so today it has to build a FileItemAction. To have the chip use TaskRunner I let TaskRunner also implement `y5.a_2`, with `a()` simply delegating to `invoke()`. That avoids yet another action class, and both entry points run the same variant logic. Whether FileItemAction can then go away still needs a look.

In FileListContent, the memoized `exportAction` becomes `new TaskRunner(item, launcher, state, 1)`. The argument order has to match TaskRunner's constructor, with variant 1 as the export path; the constructor's ordering and variant 1's field roles need checking. A test should show that `a()` returns the same result as `invoke()` and that tapping export for an item still starts the launcher with that item.